The settings screen's presenter, which sends the logout request, does not fit the smart_home presenter base that the other screens are moving to. Its request chain also uses unclear calls. It should match its sibling presenters so logout keeps building and stays tied to the presenter's lifetime.

Today SettingPresenter extends a BasePresenter2 imported from framework.mvp.base.presenter. Other presenters in smart_home import a BasePresenter2 from several different packages (common.mvp.base.presenter, core.mvp.base, mvp.presenter, mvp.base.core.presenter). That is why they are being unified on cn.belvivo.smart_home.mine.BasePresenter2. In requestLogout the chain reads RxHelper.wrap(personalApi.uploadDeviceInfo()).a(this).B(new CcSubscriber<String>(activity, true) …). The names a and B are unclear. They are probably not what the unified base and RxHelper expose, since other presenters write bind(this) and subscribe(...). I could keep the local import, but that leaves the module split across bases, so I am switching to the shared one.

The subscriber, its activity argument and the true flag stay as they are. So does the Subscription return type. I will keep the CcSubscriber import from cn.belvivo.smart_common.net here. Still, it needs a look, because another presenter now takes it from cn.belvivo.smart_common.http. Every presenter listed above also needs its import switched.

A test should pin down two things. First, requestLogout returns a live Subscription. Second, it is dropped when the presenter is destroyed, if the new base unbinds on destroy. I still need to confirm that.